SocialWebComponent does not build. Its constructor runs the widgetId presence check before calling the superclass constructor, which Java rejects. Several imports also point at the wrong packages: Intrinsics, Serializable, UnknownFieldException and GeneratedSerializer should come from the Kotlin runtime and kotlinx.serialization. Its serializer should also handle structures the same way as the sibling content items being brought in line with it. I want the class to compile and to keep deserializing and serializing exactly as it does now, including failing when widgetId is missing.

Right now the seen-mask constructor opens with the widgetId test: `(seen & 32) == 0`, then a call to the helper, then `throw null`. Only after that does it call `super()`. Java requires the superclass constructor call to be the first statement, so this cannot compile. Several imports are also wrong. Intrinsics comes from a gms measurement package, Serializable and UnknownFieldException come from a bare `serialization` package, and GeneratedSerializer comes from `internal`. The code uses these as the Kotlin runtime and kotlinx.serialization types, so the imports should be `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*` and `kotlinx.serialization.internal.GeneratedSerializer`. NewsSubjects, NosDisclaimer and ShareButtons need the same import fixes, and CookieWallVendor needs them for Serializable, UnknownFieldException and GeneratedSerializer.

I will move `super()` to the top and leave the check, the helper call and the field assignments as they are. One behaviour does change. With widgetId missing, for example seen = 31, the ContentItem no-arg constructor now runs before the throw. Before, the code never got that far. No field of SocialWebComponent is assigned on that path either way, so the caller still gets a failure and no object. I need to confirm that ContentItem's constructor has no side effects that matter here. With seen = 32 alone, construction still succeeds and every other property takes its default.

In the serializer, the deserializer will wrap the result of `decoder.beginStructure(descriptor)` in `th.a_2`. The serializer will wrap the result of `encoder.beginStructure(descriptor)` in `com.bumptech.glide.c_2`. The sibling classes do the same, so all content items share one structure-handling path. Those wrapper names are unclear, and I still need to check that each one implements the CompositeDecoder or CompositeEncoder interface that these locals are typed against. I also need to check that they pass every call through, including `decodeSequentially`, `shouldEncodeElementDefault` and `endStructure`. The alternative is to keep calling `beginStructure` directly, but then this class would be the only one that differs.

Tests should pin down four things. Decoding input without widgetId must fail, and decoding input with only widgetId must give defaults: null id, UNKNOWN type, other fields null. A full round trip must keep every field. With defaults not encoded, a null id must produce no key. Finally, the serializer and deserializer must go through the wrapped composites, and their output must match what the unwrapped versions produced before.